Undoing the removal of a library from the theme config does not work: the undo path expects the screen's state rather than the removed library. Undo should put the library back exactly where it was in the list, without duplicating it.

Kind 1 of InitAction takes its source and casts it to ScreenState, both when a fresh instance is built around a continuation and again in invokeSuspend. There it extends the deadline on ThemeRepository and hands the value to DispatchFunction kind 17. Kind 17 needs the removed library together with the index it stood at, so it can insert it at that index (capped at the list's size) unless a library with that id is already listed. The cast is probably the wrong type for what callers now pass, so undo fails. I could look the position up from the screen state instead, but once the library is gone from the config its old index is lost. Carrying the library and its index together in a small holder is the reliable way.

Both casts in kind 1 have to move to the new holder type. The callers that build kind 1 and DispatchFunction kind 17 still need a check that they pass and read the same type. While here I type the Function1 as Function1<Object, Object>, matching the neighbouring suspend lambdas. A test should remove a library from the middle and from the end, then undo, and confirm each returns to its original index. It should also confirm that undoing when the same id is already present leaves the list unchanged.